In the comparison list, rows that are scrolled off screen and reused can show stale numbers from another item. When an item has no category entries, or fewer than four, the unused cells and even the title keep the text from whatever row that view last showed. This makes the comparison misleading. Each row should show only its own data, and the cells an item has no data for should be blank.

In onBindViewHolder the adapter casts the holder to ViewHolder and only writes text inside the branch where getExDataCategoryInfoArrayList().size() > 0. Inside that branch, a switch on the entry index fills row 1, row 2 and so on, with answer count, right rate plus "%", and time plus "秒/题". Nothing ever resets a view. So an empty category list leaves every view untouched. A list with one entry leaves rows 2 to 4 untouched. Because RecyclerView reuses holders, those untouched views keep the previous row's text. The existing comments already admit this.

The simplest fix is to set every view to an empty string at the top of onBindViewHolder, before the size check. That covers adapterComparisonTitle and the twelve adapterComparisonTextView11 through 43 cells. I prefer this over adding else branches or a "missing index" pass after the switch. Those would copy the per-row logic and still have to handle the empty-list case and the title on their own. Clearing first means each bind starts from a known state, and the existing switch then overwrites whatever it has data for. Entries past the fourth still fall to the default case, so they change nothing. The comment on case 1 also has to say that rows 2 to 4 now stay blank.

A test should bind a holder with a four-entry item, then rebind the same holder with a one-entry item and with an empty item. It should assert that the later rows, and the title for the empty item, are blank.